When picking the best-matched configuration across a science goal's clusters, only the first matching cluster is considered. The FINEST and COARSEST requests can then give the same answer even when clusters at different declinations reach different resolutions. Separately, if the angular resolution for the most extended or most compact configuration cannot be determined, the code only logs it and carries on. Selection should weigh every cluster, and that failure should be reported clearly rather than left to break later.

In the loop that picks `bestSuitedConfiguration`, the first matching configuration sets `mostSuitableConfigAR` and then `break`s. So the else branch, which keeps the smallest arcsec for FINEST and the largest for COARSEST, is never reached. Whichever cluster comes first wins, and the requested direction has no effect. I'll replace the `break` with `continue` so the loop moves on to later clusters, which then go through the existing comparison against that first AR. The comparison logic itself stays as it is.

In the AR block near the top, a failure from `getAchievableAngularResolutionForClusters` is caught and logged. The code then goes on to build `UserAngle` from `mostExtendedAR` and `mostCompactAR`, which were probably never set, so it would fail later with a far less helpful error. I'll keep the log line and rethrow as an `IllegalStateException` carrying the message and the cause, rather than inventing fallback values. The test should take a goal with two targets that form separate clusters at declinations giving different resolutions. It should call `getBestMatchedConfiguration` once with COARSEST and once with FINEST, and assert that the coarsest arcsec value is strictly greater than the finest.